Code that unpacks arguments from a generic parameter list does not use one name for the typed lookup helper. This class calls it getArgument. Related classes call it arg, argAt or getArg. The behaviour is the same everywhere: fetch the element at an index and return it as a requested type. The differing names make the dispatch code harder to read, search and maintain. The helper should have a single shared name, argument, across the codebase, and every call site should keep behaving exactly as before.

In Invocation, two switch blocks dispatch on an integer code and pull typed values out of paramList through getArgument(paramList, index, Type.class). The first block does this for the seven-argument configure call. The second does it for the builder-style methods: withTargetClass, withRotation, withEnabled, addFlags, setFlagMask, withEnabledAndIndex and addClass. Some results are then unboxed with intValue() or booleanValue(). Other classes use the same pattern under different names, such as arg in BridgeSession, argAt in ClassSelector and getArg in WebViewListeners. The goal is to converge all of them on argument.

I'm doing this as a rename and nothing more. The index, the type token and the unboxing stay exactly as they are. The size guard in case 6, which passes -1 when paramList.size() is not greater than 1, also stays. Reordering or tidying anything alongside the rename would risk changing behaviour, and the point here is uniformity. Wrapping calls in a different accessor or adding local variables would widen the change for no benefit.

Wherever argument is declared, it has to keep the contract of the old helper: same parameter order (list, index, class), same generic return type, and the same failure behaviour on a bad index or type. I still need to check where getArgument is defined and whether anything else in the project calls it by that name, so that no call site is left pointing at a removed method. A test should pin down that each dispatch code still passes correctly typed values, including the size guard in case 6, and that a mismatched type still fails the same way as before.